The shared formatting helpers are being reworked: price abbreviation now works on fractional values, and a transaction status produces its own display text. The connection details screen has to follow, still showing correct price ranges and per-transaction status labels.

In the connection details view model, priceRangeString hands the nullable Int min and max prices straight to NumberUtils.abbreviatePrice. The transaction list builds each row's status label with a free function, displayString(transaction.status). Both call sites have to match the reworked helpers. The price helper probably now takes a Float, and status text probably now comes from an extension on the status type. I keep the existing null handling, so the min-only, max-only, both and neither branches behave as before. For the prices, the only change is converting each present value with toFloat before abbreviating.

Converting Int to Float can lose exactness for very large values. Since the output is abbreviated, that is probably harmless, but I should check that the rounding still matches. Tests should pin the four range cases, a large price, and the status text for each status value.